The technician order-detail screen still loads the order and submits item results to the shop backend over plain http, while the rest of the app is moving to https. Both requests on this screen should use https so all backend traffic goes through the same scheme.

This activity makes two calls to the same v4.0.0 apiShop endpoint. The first is the order fetch, which posts a form built with order_id through OKHttp.post inside a Looper thread, with ShopOrderCallBack and what = 1. The second is the result submission, which sends order_id, success_item_ids and fail_item_ids through GetData.doPost1. Both URLs are hardcoded literals starting with http. I am only changing the scheme to https and leaving the host, path, parameters, callbacks and request codes as they are.

A shared base-URL constant would be tidier. But every other activity touched in this sweep, including the merchant ones, also just rewrites its literal in place. I am following that so the change stays mechanical and easy to review. A check should confirm that both requests on this screen go out over https and still reach their callbacks. A search of the project for any remaining http apiShop literals is still needed.